The adapter's location-services check decides whether to report "location services disabled" by comparing an unclearly named field on the availability object against a magic number, not by asking whether location is reported unavailable. It should ask that directly, so the error is reported only then and when the system location setting is off. The path-resolution comment also wrongly says the failure path returns null. Java code should reach `payload` as a plain field.

In the session check I compare `availability.Z >= 1000` before calling `LocationServiceChecks.isLocationServiceEnabled`. The name `Z` is unclear and the threshold is unexplained. The availability object offers `isLocationAvailable()`, so I use `!availability.isLocationAvailable()`. That probably states the same intent in readable form, but I should confirm it matches the old threshold. The check and the `errorCallback` still run inside `synchronized(session)`, so the locking does not change. A test should report `locationServicesDisabled` only when availability is false and the system setting is off, and report nothing in the other three cases. The setting check branches on SDK 28, so both branches are worth covering.

The comment in `getUriForFile` says the unresolvable-path case calls `PathErrors.raise` and then returns null. But `raise` throws `IllegalArgumentException`, so that branch never yields a value, and I fix the comment to say it throws. I also mark `payload` `@JvmField` so Java reads and writes it as a field. Any Java callers still using `getPayload`/`setPayload` need a look, because those accessors stop being generated.